The top bar's back button composables still expose names that say little. The helper that draws the back icon is called backArrowIcon, and the restart entry point is called invokeTopBarBackButton. Give them names that say what each does, and keep every caller that renders the back icon working.

Right now SegmentedListContentLambda sends kinds 0 to 4 to SegmentedListKt bodies. Every other kind, not just 5, falls through to TopBarBackButtonKt.backArrowIcon. That helper forwards to a private lambda with an unclear name, TopBarBackButton$lambda$0. It composes the icon for the given text unless bit 1 of changed is set alone with bit 0 clear. The restart path has the same problem: invokeTopBarBackButton wraps TopBarBackButton$lambda$1. The goal is names that describe the role. The icon content becomes backIconContent, and the restart becomes restartTopBarBackButton, matching restartExpressiveToggleButton elsewhere. I am not folding the helpers away, because the lambdas call them by static reference.

Behaviour stays the same. Only the call targets are renamed, so the default branch still catches every kind outside 0 to 4. I also have to update the class comment here, which names the old helper. TopBarBackButtonLambda must point at the renamed restart entry too. After that, I should search the project for any caller still using backArrowIcon or invokeTopBarBackButton. A test should check that kind 5 and some other out-of-range kind both still render the back icon content.